When a user opens the repayment screen for a drawn quota on the HF channel, he cannot see where he stands. The screen should show his account balance as of the last recharge the bank reported, and the quota the bank reports he has left. Both amounts should be in yuan with two decimals, for example 1200.00 and 3500.00. Without them he types his pay password and code blind, not knowing whether his balance covers the repayment. The repayment test should also check that these figures appear.

The repayment test today signs a verified user in, sets a pay password and draws a quota straight on the fake server. The quota is drawn with 150000 and 350000, which look like fen and probably mean the drawn amount and the amount left. The test then goes from LimitOffActivity through the detail screen to PayLimitActivity. It only waits for the code section to show, then checks that the code is sent and the payment page opens. Nothing checks the `tv_cash_rest` and `tv_limit_rest` fields, so PayLimitActivity probably leaves them empty or unbound. It still needs a look whether it fetches the balance at all.

For a real balance to exist, the user needs an opened account with a bound card and a recharge the bank has completed. So the test has to open an account with `openAccountWithCard` and have the server report a recharge through `bankCompletes`, before the quota is drawn. The quota left comes from the bank's report, converted from fen and shown as 3500.00. The balance is already a yuan string, "1200.00", and should show as it stands. I keep the conversion on the client, formatted to two decimals, and the server payload stays as it is. Other callers of the draw data, such as the list, should keep working.

The balance arrives asynchronously, so the test waits for it before asserting the quota left. Both values are read with `Screens.text` on the decor view. I also need to check that `bankCompletes` exists on the fake server with that signature, and add it if not.